The text analysis class has small clarity problems that make it harder to read and review than it should be. Splitting the comma-separated stop-word lists goes through needless indirection. One method computes a word count it never uses. Another hides a decrement inside a comparison, so a reader has to stop and check whether the count is reused later. A third copies a field into a local alias for no reason. I want these tidied so the code says plainly what it does. Keyword extraction, phrase extraction, context windows and clause splitting must behave exactly as they do now.

In extractKeywords and extractPhrases, the stop-word string is split with a local delimiter variable passed through Pattern.quote. A comma has no special meaning in a regex, so splitting on "," directly gives the same tokens and reads more simply. In splitClauses, the local stopTokens only aliases defaultStopWords before the replace that builds the alternation regex, so I can use the field directly. In proximityScores, wordCount is assigned from tokens.size() and never read, so it goes. If Pattern has no other uses in the class, its import becomes unused, and that still needs a check.

The one change that needs care is in the context-after method. The condition index == --wordCount compares index with the last position, but it also decrements wordCount as a side effect, and only when wordCount is not 0, because of the short-circuit. rightIndex is computed from wordCount before the condition, so it is unaffected. I want index == wordCount - 1 instead, which keeps the same comparison without mutating anything. Before I do that, I need to confirm that nothing later in the else branch reads wordCount. If something does, it currently sees the decremented value, and the rewrite would shift it by one. The branch visible to me builds the n-grams from words.subList(index + 1, rightIndex), which does not touch wordCount.

The other files get the same kind of cleanup, such as renaming vague identifiers and inlining temporaries. None of it should change behaviour. Tests should pin down that keywords and phrases are unchanged for input with stop words. They should also check that the context after the last token, or in an empty list, is an empty list. Finally, context after a middle index should still respect the ngrams limit and stop at the end of the list.